The trip planner's start-point and end-point pickers go through a generic activity launcher. They should go through a launcher dedicated to searching for route points, which lives with the trip planner. That way, picking a start or destination point uses launch behaviour meant for point search rather than a one-size-fits-all helper.

TripPlannerActivity holds two launcher fields, startPointLauncher and endPointLauncher. Today both are generic launch.ActivityLauncher instances built with the activity, a request code (2308 for start, 2309 for end) and the value 12. Point search is a trip-planner concern, so I want these fields typed as a trip-planner-specific launcher in app.trip.planner. I'll keep the constructor shape (activity, request code, 12) so the request codes the result handling probably matches on stay the same. Call sites that use these fields may rely on methods of the generic launcher. Those still need a look, so the new type must expose the same calls or they must be updated alongside. If nothing else in the file uses launch.ActivityLauncher, the import can be swapped outright.

A test should check that choosing a start point and choosing an end point each launch the search with request codes 2308 and 2309. It should also check that returned results still land on the right waypoint.